The tabbed chat window class is named MainFrame2. That name says nothing about what the class is, and the trailing "2" looks like a leftover. Give the class a descriptive name that says it is a frame holding chat windows as tabs. Every reference, comment and test should use the new name, so readers are not misled and the code reads clearly.

In RoomEditorPanel, setAttachEnabled enables or disables attachButton when it exists. It then casts frame to MainFrame2 and calls that frame's setAttachEnabled. The doc comment warns that a frame of any other type throws ClassCastException at this point. MainFrame2 is the JFrame subclass that holds a WindowManager of ChatWindow tabs and the Format menu, and ChatFrame extends it. The name is the only problem here; the behaviour is fine. So I rename the class and keep the cast rather than redesigning it, for example by moving setAttachEnabled behind an interface. That would change behaviour, and a rename should not.

The new name must also go into the class declaration and constructor, the static accessors (getWindowManager, getBoldItem, getColorMenu and the others), FormatMenuListener, ChatFrame's extends clause, the Javadoc in WindowManager, ChatWindow and ChatFrame, and EditorAndChatWindowTest. I'll search the project for any remaining MainFrame2 text, including comments. The existing tests should pass unchanged once they use the new name: compiling them proves the accessors still resolve, and the Format-menu assertions still hold.